Muscle group and exercise type values are written as bare numbers (1, 2, 4) across the activities. Their meaning is unclear, and they can silently drift out of step with the database layer. Call sites should refer to the kinds by name so intent is obvious and consistent everywhere.

In saveChanges, the edit screen calls mDbHelper.updateMuscleGroup with the id, name, description and a literal 1 as the type. Nothing at the call site says that 1 means "muscle group". The same literal appears when a new muscle group is inserted and in the Dashboard batch import. Weight exercises are tagged with 2 in the same scattered way, and the stats and entry screens branch on == 2 with 4 used for timed exercises. If the database helper ever changes its encoding, every one of these call sites breaks quietly.

I'll put named constants on Dbadapter, MUSCLEGROUP for 1, WEIGHT_EXERCISE for 2 and TIMED_EXERCISE for 4, and reference them everywhere. An enum would be tidier, but these values are stored in a "type" column and compared to cursor ints, so plain int constants keep the storage and the comparisons the same. The constants must equal the old literals exactly, or existing rows will be misread. A test should check that each constant equals its old literal, and that an update through saveChanges still stores type 1.